In the movie checker fragment, a couple of names are hard to read. The subtitle-check method carries a stray "2" suffix (checkSubtitles2) even though there is only one such method and it already logs itself as "checkSubtitles()". The inflated root view in onCreateView is called viewGroup2. Clearer names are wanted, with no change in behavior.

When autodetect is on, startSubtitleSearch calls checkSubtitles2. Its debug message already reads "checkSubtitles()", so the numeric suffix only makes the log and the code disagree and suggests a sibling method. That sibling may not exist; I should confirm no other checkSubtitles overload lives in the class or its BaseFragment parent before taking the plain name. In onCreateView, the layout inflated from ViewIds.movieChecker is held as viewGroup2. That sits right beside the viewGroup parameter, which is the container, so it is easy to confuse the two. Calling it rootView says what it is and matches the optionalRootView() helper used elsewhere in the fragment.

I'm renaming rather than restructuring anything. Both symbols are private or local, so only call sites in this file need updating. A search of the project should still confirm that nothing refers to checkSubtitles2 through reflection or strings. Nothing functional changes: Utils.getMovieInfo still gets viewGroup.getContext() and the same inflated view is returned. The existing tests only need to compile and pass unchanged.